The next-piece preview builds each queued piece inline and passes along only the piece, never its place in the queue. Preview entries should instead carry their position together with the piece, and render through the same shared tagged-callback path the HUD slots now use. The preview should look the same and keep its per-piece identity, so queued pieces do not re-animate or lose state.

Right now `nextPiecePreviewStack2` casts `pieces` to `Array<Tetromino>`, runs `ForEach` keyed on each piece's `id`, and builds a `PieceBlocksGroupView` in a trailing lambda. I want each entry to be a (position, piece) pair, so I iterate `enumerated()` and key on `element1.id`. Keying on the piece rather than the offset keeps view identity the same as today, so a queue shift does not rebuild every preview. The content becomes a `TaggedViewCallback1` built from `pieces`, `view`, `blockSize` and `size`, cast to `(Tuple2<Int, Tetromino>) -> View`. That matches how the HUD now routes its slots. It also avoids another inline closure, which would duplicate the dispatch the callback class already does.

The callback needs a plain entry point, so I add a static `nextPiecePreviewStack3` that takes the tuple and builds the same `PieceBlocksGroupView` from `element1`. For now it ignores the position. The cast is unchecked, so I still need to confirm that the four-argument `TaggedViewCallback1` constructor picks a kind that routes to this function and returns a View. I also add `powerupLambda`, a setter on a captured `ObjectRef` for the powerup type, like the ref helpers in `GameState`. A test should check that the preview shows the same pieces in the same order and keeps ids stable.